The preferences layer has drifted into two vocabularies. AppPreferences uses generic names such as getPreviewBackgroundColor, setPreviewStyle, getSelectedColor and getAction. LauncherPrefs then wraps each of these in a one-line alias whose name says what the value actually is. Callers like the folder settings screen are split between the two sets of names. This is confusing, and the same preference ends up reachable under two names. The preference accessors should carry a single set of descriptive names, used by every caller. Stored keys and behaviour stay exactly as they are.

Today the folder settings screen reads the preview background and circle colours through AppPreferences.getPreviewBackgroundColor and getPreviewCircleColor. Those read the picked colours for dialog ids 101 and 102, with -1 meaning none has been picked. When nothing is picked, the screen falls back to Color.WHITE. When the user chooses grid, line or stack, the screen calls setPreviewStyle, which writes "pref_folderPreviewStyle". LauncherPrefs carries thin aliases such as getFolderPreviewBackgroundColor, setFolderPreviewStyle, getIconMaskColor, getGestureAction and setPassword. Each one only forwards to the vaguely named AppPreferences method. The aliases exist just because the base names are unclear.

Rather than point every caller at the LauncherPrefs aliases, I'll give the descriptive names to the AppPreferences methods themselves and delete the aliases. That leaves one name per preference. Because LauncherPrefs extends AppPreferences, code already calling LauncherPrefs.getFolderPreviewBackgroundColor should probably still resolve, now through inheritance. setStoredPassword has to become public once the LauncherPrefs setPassword wrapper is gone, so outside callers can reach it. This file only needs its five call sites moved to getFolderPreviewBackgroundColor, getFolderPreviewCircleColor and setFolderPreviewStyle. The -1 fallback and the summary updates stay as they are. Other callers also need updating, for example IntroActivity, which moves to setNotificationAccessGranted, along with any code using getAction, getActionLabel or saveShortcutIntent. Those probably still need a look across the project.

Since this is a rename, the preference keys and dialog ids must not move, or existing users would lose their saved choices. The FolderActivity test picks four colours in sequence and checks each getter. It should switch to the new names and keep asserting that the values for ids 101 and 102 come back unchanged, which confirms the underlying storage is unaffected.